The slot selection dialog used for saving and loading is written against unclear single-letter names: it overrides a method called g, reads its arguments through a field h, gets its host through e(), and builds its ad request with a.j.a.f and b.b.b.a.a.d types. None of this reads as the Android dialog fragment and Google Mobile Ads APIs the app relies on, so the dialog is hard to maintain and its behaviour is hard to trust. It should create its dialog, read its arguments, find its host activity and load its banner ad through the standard, documented calls, like the app's other dialogs.

Today the slot dialog does its setup in a method named g(Bundle). It reads the "list", "select_list", "mode" and "title" arguments from a field h, calls e() to get something typed a.j.a.f, and uses that object as the context for the LayoutInflater, the AlertDialog.Builder and the spinner's ArrayAdapter. It also checks whether that object implements SlotSelectListener. The ad is built with new b.b.b.a.a.d.a_2().a() and passed to adView.a(...). What these names mean is unclear, and nothing in the file ties them to onCreateDialog, getArguments(), getActivity(), AdRequest or loadAd. The sibling dialogs (settings, event select, dungeon select, reincarnate, main menu) follow the same pattern, so I am moving them all to the standard names together.

I map each name one to one. g becomes onCreateDialog, the h reads become getArguments(), e() becomes getActivity() held in an android.app.Activity, and the ad code becomes new AdRequest.Builder().build() passed to adView.loadAd. That means adding imports for Activity and AdRequest. I considered wrapping the argument access in a helper on BaseDialogFragment, but a direct getArguments() call keeps this dialog in line with the others and makes review easier. The rest of the logic stays as it is: the OK button handler, slotGroup.check(slotIds[DungeonState.gameSpeed - 1]), the adapter layouts, the preselection loop over list, and the rule that the listener is set only when the host is a SlotSelectListener.

Edge cases. getArguments() returns null if a caller never sets arguments. The main menu's save path calls dlg.setArguments(bund) with "mode", "title" and "list", but "select_list" is never put, so selectName is null on that path. The existing null check already handles that. Other callers, such as the load path reached through showLoadDialog, still need a look to confirm they set arguments before showing. Because the listener check now tests an Activity, the host activity class must itself implement SlotSelectListener for save and load callbacks to arrive. MainActivity probably does, but I should confirm.

A test should show the dialog with a bundle and check four things: onCreateDialog runs, the title comes from "title", the spinner lists the "list" entries and preselects the one matching "select_list", and listener is non-null only when the host implements SlotSelectListener. It should also confirm that a banner request goes through loadAd without throwing.